The generated binding classes for the purchase rows and the notification row still refer to androidx.databinding types with unclear names like d_2, e_2, f_2 and i_2. In the two-line purchase row they also go through an adapter.TextAdapter helper. These should use the standard data-binding component, util and adapter types, so the bindings read like ordinary data-binding code and line up with the app's data-binding glue.

In PurchaseTwoLineItemBinding, the no-component overloads of inflate and bind each read a default component into a local, and the comment says it is "read but not passed on". The local is typed d_2 and read from f_2.a, names that say nothing. I mean to type it as DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). The imports change to match. The call that follows still passes null, so behaviour stays the same. I want to swap the names and keep the read rather than drop the unused local. The same read appears in PurchaseViewItemBinding and NotificationsViewItemBinding, and keeping it keeps the three files alike.

The change reaches beyond this file. The Impl classes take the component as e_2 and hold sIncludes as ViewDataBinding.i_2. These become DataBindingComponent and ViewDataBinding.IncludedLayouts. PurchaseTwoLineItemBindingImpl's TextAdapter.setText calls move to TextViewBindingAdapter.setText. The empty DataBindingComponent interface and the top-level DataBinderMapperImpl, which adds the app's own mapper, are also needed. The other classes in the project probably still need a check for leftover references to d_2, e_2, f_2 or i_2. A test should inflate and bind each row and check that the text reaches the right TextView, including null strings. It should also check that the dirty-flag masks in PurchaseTwoLineItemBindingImpl still update only the view that was set.